The message-reply screen's view binding class holds its two clickable views, `tv_addmsg` and `tv_sava`, in fields named with bare numbers. That makes the binding and its unbind step hard to read and to match against the activity. The same kind of noise runs through the surrounding code: typo'd names such as `serachList`, `savaMsg` and `tiems`, and pointless numeric suffixes. I want readable, descriptive names throughout so these screens are easier to maintain. Behaviour must stay exactly as it is.

Right now `MesRetrueActivity_ViewBinding` keeps the views for `R.id.tv_addmsg` and `R.id.tv_sava` in two private fields, `view2131755144` and `view2131755146`. They exist so that `unbind` can clear each view's click listener and drop the reference. Nothing in those names says which view is which. To find out, a reader has to trace which assignment follows which `findRequiredView` call. I'll rename them `tvAddmsgView` and `tvSavaView`, after the ids they hold. I'm keeping the existing "sava" spelling because it mirrors the `tv_sava` id and the target's field name. Renaming the id would ripple into layouts and the activity, which is more than this cleanup needs.

Only the private field names change here. The constructor still assigns each view, attaches a `DebouncingOnClickListener` that routes into the activity's single `onclick`, and `unbind` still nulls the target fields, then clears the listeners and references in the same order. Because the fields are private, no other code refers to them. I just need every occurrence updated consistently: the declaration, the assignment, and both lines in `unbind`.

The companion edits belong to the same naming pass, and all of them are local or private:
- in the activity, `savaMsg` becomes `saveMsg`, and `mTvCancel1`/`mTvOK1` lose their suffixes;
- in `searchUserAdapter`, `serachList` becomes `searchList`;
- in `planAdapter`, the split arrays become `times`;
- in `PlanRecordActivity`, `tiems` becomes `times` and `linearLayoutManager1` loses its suffix.

The `saveMsg` rename also touches a comment that names the method. A test can't see names, so what matters is that the project compiles and clicking add and save still behaves as before.